When the recharge card adapter is created with the two-argument constructor, so no column count is given, binding an item fails. The width calculation divides by a column count of zero. Showing a card list without a column count should work, and each card should simply keep the width its layout defines. Callers that pass a column count should still get cards that share the screen width evenly.

Today convert always works out itemWidth as the screen width minus spacing times (columnCount+1), divided by columnCount. It then writes that width into the root RelativeLayout's layout params. The comment already says columnCount must be above zero. The two-argument constructor probably leaves columnCount at its default of 0, so every bind throws an ArithmeticException from integer division by zero. I could default columnCount to some value in that constructor. But that would force a width the caller never asked for. It is better to leave the root's layout params alone when no column count exists, so the XML width wins.

So I'll wrap both the width calculation and the layout-param update in a columnCount > 0 check. I'll also update the comment so it says what happens without a column count. The text and other bindings that follow stay unconditional. A negative count is skipped too, which avoids the division and its odd widths. Tests should cover two cases. With columnCount 0, convert must not throw and the root width must be unchanged. With a positive count, the width should come out as the integer formula, for example 333 for a 1080 screen, spacing 20 and 3 columns.